In PodViewModel, updateChannel is declared as a coroutine Job even though it holds an event channel. Code using it cannot treat it as a channel for sending or receiving events. The field should carry the channel type so its real role is clear and usable.

In PodViewModel, updateChannel is declared with the kotlinx.coroutines Job type, and Job is imported for it. The same pattern appears across the other view models, such as BaseViewModel, StatefulViewModel and RegistrableMealVouchersViewModel. There, a field typed Job is assigned from EventChannelFactory.create(0, 7, null), and sometimes that same value goes straight into FlowKt.receiveAsFlow. A Job gives only lifecycle handles, not send or receive, so the declared type hides what the field really is. I am changing the field to kotlinx.coroutines.channels.Channel and swapping the import. I am not adding a cast at each use site, because that would leave the wrong type in place.

This works only if EventChannelFactory.create really returns a Channel. That is probably true, given how receiveAsFlow consumes its result, but I still need to check it. I also need to look at the PodViewModel constructor and any callers for code that treats updateChannel as a Job. Because every view model gets the same change, the types stay consistent. A test should send an event to updateChannel and confirm that a collector of the derived flow receives it.